In the bidding history list, rows sometimes show the wrong labels or a missing second field after scrolling. A row recycled from another game type keeps that game's title text and hidden views. Every row should display correctly for its own game, whatever it showed before.

In onBindViewHolder of BiddingAdapter, the shared fields such as balance, game_type and particuler are always set. The per-game branches, starting with the "SingleDigit" check on getGameName(), then fill digit and probably change digit_title and open_digit_title or hide open_digit and its title for some games. Because RecyclerView reuses holders, a view that one game hid or relabelled stays that way when the holder is bound to a row for a different game, unless that game's branch happens to restore it. That is the cause of the stale labels.

I would reset the holder to its laid-out state right before the game-specific branches. That means setting digit_title to R.string.row_digit and open_digit_title to R.string.row_close, and making open_digit and open_digit_title VISIBLE. The other option is to add an explicit else to every branch for every view. That is brittle and misses games added later. I still need to check that both string resources exist and match the layout defaults. A test should bind a holder to a game that hides the close field, then rebind it to one that doesn't, and check the labels and visibility.